The class for an option whose bitmap is tinted with its color is named `c`. That single letter says nothing when it is imported, checked with instanceof or cast, for example in the brush tool panel. Give the class a descriptive name so callers read clearly.

Right now the class extends BitmapOption and is named `c`. Its Parcelable CREATOR is typed as Parcelable.Creator<c>, builds instances through `c(source)` and allocates arrays of `c?`. In BrushToolPanel.updateColorOptions the import, the instanceof test and the cast all use `c`, so the code only makes sense once you open the class. I'll rename it to ColorOption, which matches its doc comment about an option tinted with its color. I'll change the CREATOR's type argument, its factory call and its newArray type together, so parceling still produces the right type. I'm keeping the other short names, such as `s()`, `u(int)` and `D0()`, so this stays a pure rename.

The import, instanceof and cast in BrushToolPanel must move to the new name. Other users in the package, such as other tool panels, layouts or any keep rules that refer to the class by name, still need a look. A test should parcel a ColorOption and confirm that CREATOR restores an instance of the same class. It should also confirm that the brush panel still finds option id 4 and applies the color.